The handler that runs after the server accepts an edit to a camera's name, view account or security code no longer matches the rest of the app. The device model, the account accessors, the credential helper and the live-connection calls it relies on have been renamed elsewhere, so this handler no longer builds. I want it to behave exactly as before against the current names: re-run WAN discovery, apply and persist the accepted values, and restart the live connection with the new uid and security code.

On a successful edit the handler calls wscProtocol_WanDiscovery with the app account and an encoded password. Only then does it copy pendingName, pendingUid and pendingSecurityCode onto the in-memory device and write the row through DeviceDatabase.updateDevice. If a connection exists, it unregisters the activity, stops channel 0, disconnects and starts again with the pending uid and code. That flow is correct. The trouble is that it still uses the old field names (nickName, accessUid, securityCode, dbId, serialNumber, devicePassword), getAccount, the NetworkUtil instance encoder and the old connection methods. The surrounding code now uses the newer device model, getUserName, and fields such as id, name, matchId and session.

I will rename in place rather than add shims on the old classes. The device fields become name, viewAccount, viewPassword and id. The account comes from getUserName. The password goes through the static NetworkUtil.hashPassword, which I expect is the helper the other callers now use; I still need to confirm that. The connection calls become unregisterCallback, stopChannel and startChannel.

The trailing updateDevice arguments need care, because their order is not a simple one-for-one rename. They must be cameraChannel, eventNotification, matchId, session, the same order PasswordResultHandler uses. EditDeviceUpdateTask already reads matchId as the serial and session as the device password, so persisting those two keeps the row consistent. The null check on the connection and the rule that memory changes only after acceptance both stay.

A test should check three things after a successful edit. The stored row holds the new name, uid and code with matchId and session unchanged. The in-memory device matches that row. The connection is restarted with the pending uid and security code.